Several client classes treat wrapper-typed getters like `getAddress()`, `getDoorId()`, `getTypeId()` and `getOperatorId()` as if they returned plain ints. They compare them with `==` or pass them where an int is expected. Every use should state the int conversion explicitly. The code should then build and behave the same without depending on implicit unboxing.

In this utility, the slot loop picks the first non-removed `Fingerprint` whose `getAddress()` equals `i+1`. The address comparator builds `new Integer(o1.getAddress())`. Both only work if the compiler quietly unboxes the value, because the getter probably returns an `Integer`. The `Integer` constructor takes an int or a String, not another `Integer`. Where implicit unboxing isn't available, or isn't wanted, these lines don't compile. The same pattern runs through the door, log-type, operator, CFTV and report code, so I'll fix it across all of those files. I won't fix this one file on its own.

I'll add `.intValue()` at each call site rather than change the entity getters to return int. Other code probably relies on those getters returning the wrapper type, and `OperatorTable` already uses `.intValue()` on the session id. Behaviour stays the same. A null address still throws, as unboxing did. A test should check that lookups for slots 1 to 10 still find the right fingerprint and that sorting by address stays ascending.